The schema registered for sessionErrorResponse declares its errorCode field without naming its enum type. Readers and writers therefore cannot map the code to the session error enumeration. The registration should describe errorCode as a SessionErrorCode so callers get typed values instead of an untyped field.

SessionErrorResponse registers with TrioObjectRegistry using a field descriptor string. In that string, errorCode (field 955) is marked with the "+" type prefix and has no type suffix. Other fields in this codebase already carry a ":TypeName" suffix, for example Session's trioResult:SessionStatus, and VodErrorCause's hlsStreamErrorCode gains the suffix ":VodErrorCode". The registry probably uses that suffix to resolve enum values. Without it, errorCode cannot be tied to any enum. The fix is to add the ":SessionErrorCode" suffix and keep the "+" prefix and field number 955. The error (7120) and response (6167) entries stay as they are.

The same schema refresh also touches Session, whose hasReason field becomes a "G" field typed SessionErrorCode. I should make sure that SessionErrorCode is registered under exactly that name. A test should decode a sessionErrorResponse and check that errorCode resolves to the matching SessionErrorCode value. It should also cover an unknown code value.